The my-tickets list in the tickets fragment always fetches from the hardcoded production address, even when the app's API base override setting points requests at another server. Everything else can be redirected for local or test runs, but this screen still reaches the live API. The ticket list should follow the same override, and it should be unchanged when the override is not set.

The fragment builds its own OkHttp Request for the meus-ingressos endpoint and passes the literal URL straight to builder.url. That skips the shared WebServices layer, so the base rewrite never applies to it. I could move the call onto WebServices.postData. But the fragment sets up its own form body, headers and response handling, and moving it would also change how callbacks and cancellation by tag behave. The smaller fix is to pass the URL through WebServices.apiUrl. With the property unset, or a URL it can't parse, that returns the URL as written. With it set, it keeps the path and query on the configured base and trims a trailing slash from the base.

Two nearby lines need updating alongside this. MyTicketsSharedData probably exposes eventModel as a property now, so the setEventModel call becomes a plain assignment. The forEach on userMessages.notifications needs a safe call because the smart cast probably no longer holds, though the isNotEmpty() == true guard already covers null. A test should check that with the property set, the request goes to the base plus /api/v9_usuarios/meus-ingressos, and that without it the URL is identical to today's.